Activity result codes are bare integers like 1006 and 1007, repeated across the video player, link list, paint, index, thumbnail and viewer screens. Senders and receivers must agree on them by hand, and a typo or collision would silently break navigation. They should be defined once, with readable names.

VideoPlayerActivity ends through leave() with one of two literals. It sends 1007 from the media error listener, with "video_page_no" in the intent, so the viewer can check the server and download the file again. It sends 1006 when returning to a page, with "index", "pre_page_no" and "course". LinkListActivity and the slide viewer compare resultCode against the same literals, and LinkListActivity passes them on, except 1006 with a course of -1. Nothing ties the two sides together except copying the number. I'll put named constants in a shared constants class in a constants package and use them everywhere, rather than keeping private constants in each activity, which would still duplicate the values.

Other codes (1001, 1002, 1005, 1008, 1011, 1016, 1017) need names too, and so do any other senders I haven't checked yet. The constant values must stay exactly what the literals are now, so behaviour doesn't change. A test should pin each constant to its old number and check that they are all distinct.